The application class no longer lines up with the shared helpers it calls. Starting the app-config fetch hands over a throwaway two-argument lambda, so the application never learns the config arrived. The version code and name go through setter-style calls on NetworkUtils. The remote-config fetch goes through an unclearly named call. We want the application told when the config arrives, the version info stored where other modules can read it, remote config fetched and activated, and other components able to read the session helper and whether this is the Unity process without changing that flag.

Right now `makeAppConfigCall` launches on the application's own `SupervisorJob` scope and calls `appConfigHelperLazy.value.fetchConfigData { _, _ -> }`. `AppConfigHelper.fetchConfigData` takes a `CallbackDispatcher`, not a two-argument lambda, so this call probably does not even type-check. Even if it did, the result would be thrown away. `AppConfigHelper` is also moving from a companion object to instance members, which is what the existing `appConfigHelperLazy.value` access expects. So the caller's only job is to pass a proper listener. I'll pass `CallbackDispatcher(this@NostraApplication, 11)`; the `11` is probably the index the dispatcher uses to route to the matching handler. I'll add a public `onAppConfigReceived` on the application as that handler. For now it only logs. Its doc says when it runs: after the config has arrived and server time is synced, before the config is stored in the session holder.

I'm not putting a closure in the application, because the helper's parameter type is `CallbackDispatcher` and the dispatcher needs a concrete target it can call into. That means the handler has to be a public member. For a similar reason, `sessionHelper` stops being private, and `isUnityProcess` becomes readable from outside. I'm keeping a `private set` on `isUnityProcess` so only code inside `NostraApplication` can flip it. `onCreate` sets it when `Application.getProcessName()` equals the package name plus the unity process suffix.

The rest is aligning with renamed APIs. `NetworkUtils` now exposes `appUtilsImpl`, `appVersionCode` and `appVersionName` as properties instead of setters and getters, so those assignments change. The version-name lookup stays the same: it yields null when `appUtilsImpl` is null, and "" when the package lookup throws. The new `AppVersionUtils` reads these back as `appVersionCode ?: 0L` and `appVersionName.orEmpty()`, so both null cases are covered. The version code still falls back to 0 on `NameNotFoundException`. `NostraLogger.d` becomes `NostraLogger.debug`. The remote-config step calls `a()`, a name that is unclear and not what the surrounding comment describes. It becomes `fetchAndActivate()`, still chained after `setConfigSettingsAsync` and `setDefaultsAsync`, with the empty completion listener left as it is.

Some edge cases. The helper calls its listener only on `Result.Success`. Errors and exceptions are logged, and a null scope skips the launch silently. So `onAppConfigReceived` will simply not fire on failure, and nothing downstream should count on it always running. Reading `sessionHelper` from outside before `onCreate` initialises it would throw the usual lateinit error, so callers need to run after application start. Other call sites of the old `NetworkUtils` setters, of `NostraLogger.d`, and of the companion-style `AppConfigHelper` probably exist elsewhere and still need a look.

Tests should cover three things. First, a successful config fetch ends up calling `onAppConfigReceived` through the dispatcher, and a failed one does not. Second, after start-up, `AppVersionUtils` returns the package's real version code and name, with 0 and "" as fallbacks. Third, `isUnityProcess` is true only when the process name has the unity suffix, and stays false in the main process.